After a successful login, the user is saved onto the Android account through an unrelated-looking helper with a bare numeric selector, so it is unclear what gets stored or where. The login callback should visibly save the user on the account under the key the sync adapter uses.

On a successful login, the callback logs the token type and puts the token value into the first slot of the `color` array. It then posts a runnable to the UI thread and sets `distance[0]` to true. That runnable is built from `QueryInterceptorDatabase$$ExternalSyntheticLambda0`, a class under `androidx.room`, with the selector 17 and the account manager, account and user passed in. Nothing here says what 17 does. I have to trust a shared dispatch in a class that has nothing to do with accounts. I'll post an inline lambda that calls `setUserData` on the `AccountManager` for the `Account`, under the "userdata" key, with `user.toString()` as the value. I'll add a short comment tying the key to the sync adapter and drop the now-unused import.

I still need to confirm that the sync adapter reads exactly "userdata" and expects the user's `toString()` form. A null `user` would now fail inside the runnable. The flag is still set before the UI-thread write runs, so ordering is unchanged. A test should check that after login the account's "userdata" value equals the user's string form and that the flag is true.